The activity for changing a bound phone number still calls the old APIs. It reads the cached user through fileCacheData.getUserInfo() and sends the unbind code with MobileBindHandler's send method. Those APIs have since been renamed across the app, so this screen needs to use the current names. It should keep working: it shows the masked phone number and sends the unbind verification code.

Right now initData checks that a cached user exists and has a phone number. When both are present, it stores the number in phoneNo and shows it masked through AmountFormatter.maskPhoneNo. Otherwise phoneNo stays null. Later, when the send-code action is touched, the phoneNo check fails and a toast is shown. The cached-user accessor is now getUser(), which the other activities and fragments also use, and the handler's entry point is execute. So this activity has to follow the new names, or it will drift from the rest of the app and probably won't compile.

This is only a rename, so I keep the behaviour exactly as it is. The null guard stays, and so does the (CharSequence) cast that picks the isValidPhone overload. The request type SEND_UNBIND_MOBILE_CODE and the false argument stay too. A test should confirm three things. With a cached phone, the field shows the masked number. With no user or no phone, the toast appears. With a valid number, the unbind code request goes out.